AdServiceComponent2 is declared as a subclass of AdServiceComponent, even though it is built from different parent components and modules and serves rendering and sessions. It should sit under a render-oriented base type instead, so it no longer inherits the ad service component's state and identity.

Today AdServiceComponent2 extends AdServiceComponent, and its selfProvider is typed as ValueSource<AdServiceComponent>. The two components are built quite differently. One takes a ParentComponent, TrackerModule and RendererModule; the other takes an AppComponent, CoreModule and ConfigModule. Because of that, the subclass relationship only drags in an unrelated parent. A reflective check using getFields() also returns inherited public fields. So if I want to count AdServiceComponent2's ScopedProvider fields on their own, 49 against AdServiceComponent's 48, the inheritance probably gets in the way.

Rather than loosening AdServiceComponent or copying members into the subclass, I will have AdServiceComponent2 extend RenderServiceComponent. The self-reference moves to ValueSource<RenderServiceComponent> so that the component still provides itself. Whatever reads selfProvider, or casts the component to AdServiceComponent, still needs a look so that it accepts the new base type. Tests should pin down two things. Construction must leave every scoped source unresolved. createRenderManager must return a fresh manager each time while the renderer registry stays shared.